The red envelope rain result dialog borrows its title from a party-room string and does not match the other live dialogs, which use live-specific strings. Its public method for delivering the result should read as an action that shows it, so callers know the dialog updates at once.

Right now RedEnvelopeRainResDialog has a public setResult that stores the RedenvelopeRainResult and, if the view exists, calls a private showResult. That helper sets the content to live_rain_result, filled with the envelope count and bind coins, or to live_loading while the result is null. bind sets the title from party_red_envelope_rain_snatch, which belongs to another feature. The other SimpleLiveDialog subclasses are moving to live_* titles, so I am pointing this title at live_rain_title. That string probably has to exist in the resources.

I want the public entry point named showResult. That name is taken by the private helper, so the helper becomes showResultText. Its behaviour stays the same: the result stored before the view exists is still shown by bind, and a null result still shows the loading text. Every caller of setResult has to be renamed, and I still need to find those callers. A test should check that a result set before and after the view is created ends up in the content, and that the loading text appears while the result is null.